The home, search, mine and video-detail screens attach their RecyclerView adapters through an opaque helper, e0.b.a.c.a, which takes an e0.b.a.d_2 item binding. These call sites are hard to read and maintain. They should use the binding-collection-adapter library's named API directly, with the same behaviour.

Today HomeContentMultipleListFragment wires its list with e0.b.a.c.a, passing the view model's itemBinding and items followed by four nulls. The same call appears in the recommend and plain-list fragments, the search activity and its binding, HomeRowBinding, MineBinding.list and the video detail binding. Some of those also declare item bindings with the unclear type e0.b.a.d_2. The name tells a reader nothing about what happens. The argument shape (view, item binding, items, then four optional slots) matches BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2. So I'll call that directly and keep the arguments and the nulls exactly as they are, and I'll switch the d_2 declarations to ItemBinding. That is clearer than wrapping the old helper again.

In this fragment the change is just an import and one call. The refresh command wiring and the progress handling stay the same. The view models' itemBinding fields presumably need to be typed ItemBinding for this to compile, so I still need to check them. A test should confirm that each list still gets an adapter showing the items through their item binding.